Every generated binding class's non-deprecated inflate and bind entry points call DataBindingUtil.g(). The name is unclear and says nothing about its purpose, so these classes are hard to read and maintain. They should call the clearly named default-component accessor on DataBindingUtil, with unchanged behaviour.

Right now each non-deprecated entry point in these binding classes calls DataBindingUtil.g() and then hands off to the overload that takes a component. That covers both inflate variants and bind(View). ActivityTruCheckMapBinding even has a comment describing this by the short name. The call's return value is discarded, so the name is all that tells a reader what it does, and "g" tells them nothing. I will switch every call site to DataBindingUtil.getDefaultComponent() and update the comment to match. I am not restructuring the delegation, because the pattern of touching the default component and then delegating with null should stay exactly as it is.

The same edit has to go across every binding class that uses this pattern, including the dialog, row, form-field and activity bindings, so that no call to g() is left behind. I still need to check that DataBindingUtil actually exposes getDefaultComponent() and that nothing else depends on g(). Once that is done, a compile plus a smoke test that inflates and binds a few layouts should be enough to confirm the behaviour is unchanged.